Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16 and 23. That makes it hard to see which Android release each guard targets and is easy to get wrong. The checks should name the release through the platform's version-code constants, with no change in behaviour.

In this activity, isDeveloperModeOn only reads Settings.Global.DEVELOPMENT_SETTINGS_ENABLED when SDK_INT is greater than 16. isPermissionGranted only calls checkSelfPermission for camera and fine location when SDK_INT is 23 or above. Other activities and fragments across the project use the same pattern with 16, 21 and 23. The numbers work, but a reader has to know that 16 is Jelly Bean, 21 is Lollipop and 23 is Marshmallow. Lint also tends to flag these comparisons. I am swapping each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, M for 23, LOLLIPOP for 21.

I keep each comparison operator exactly as it is. The strict "greater than JELLY_BEAN" in isDeveloperModeOn stays strict, so it still starts from API 17 and not 16. A helper method or a shared constant would be another way to do this, but it touches more than needed. The platform constants already say what is meant. Nothing new needs testing beyond checking that each guard's threshold is unchanged.